After a failed data update, the retry backoff often does not hold. Following a forced refresh, the next regular run fires almost at once, and requests that end in an exception never back off. A failed update should make regular runs wait the backoff delay, counted from now.

Today the retry path pushes the stored last-update time forward by `delay` seconds from whatever value was stored before. The `canUpdate` check probably measures the elapsed time since that value against `updateInterval`, so the wait depends on how old the old value was. A forced run zeroes the stored time, so after it "0 + delay" is far in the past, and the next regular run passes straight away. The catch block that wraps the request also only prints the stack trace and schedules nothing. A connection error therefore leaves no backoff at all.

I will anchor the stored value to the current time: now + (`delay` − `updateInterval`) seconds. That way `canUpdate` passes exactly `delay` seconds from now, whatever was stored before. Adding to the old value cannot give that. I still need to confirm that `updateInterval` is in seconds here and that `canUpdate` compares that way. If `delay` is below `updateInterval`, the stored time lands in the past, which is fine.

The catch block should also call `updateNextRequestTime`, probably the method that holds this retry logic, so exceptions back off as well. The comment on the forced-run branch needs updating to match.

Tests should pin down three cases. After a failure, `canUpdate` is false until `delay` seconds have passed and true after that. The same holds after a forced run that zeroed the stored time. A request that throws also sets the backoff.